The Minesweeper screens are full of explicit casts on findViewById results, such as (ImageView), (TextView), (Button), (LinearLayout), (TableLayout) and (LottieAnimationView). They are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag every one of them. They add noise, and they pull in imports that exist only for the cast. Please clean up the game activity and the menu activity so that these lookups read plainly, with no change in behavior or layout handling.

The game activity looks up its views in several places: onCreate, the difficulty toggle, onClicMusic, setMusicIcon, the explosion animation, and the game-over dialog. Every lookup wraps the findViewById result in a cast to the target type. Examples are mineCountView and timerView cast to TextView, resetButton to ImageView, mineField to TableLayout, explodeAnimView and the fireworks view to LottieAnimationView, and the dialog's buttons, layouts and text fields to their types. Both the activity's findViewById and View.findViewById are generic, so the compiler already infers the type from the variable being assigned. The casts do nothing except trigger redundant-cast warnings.

My fix is to drop the cast wherever the result is assigned straight to a typed local or field. currBestTime and newBestTime also have an extra pair of parentheses around the cast, and those go as well. Inference works the same for a final local, so those declarations just lose the cast. Because the declared types stay the same, nothing downstream changes. A mismatched id still fails at runtime, as it does now, only through the inferred cast rather than an explicit one.

Some casts I leave alone on purpose. Chained calls like ((TextView) dialogLayout.findViewById(R.id.text_header)).setText(...) and the time_taken lines have no assignment target. Inference would yield View there, which has no setText or setTypeface, so the cast is still needed. The (ViewGroup) findViewById(android.R.id.content) passed as the inflate parent stays too, because inflate's parameter is a ViewGroup and it is safest to keep that cast explicit. The (RelativeLayout.LayoutParams) cast on getLayoutParams() is a different API that is not generic, so it stays.

In the menu activity the pattern is slightly different. Each button is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so when the cast goes the call resolves on the inferred View without any trouble. With those casts gone, the android.widget.Button import is probably unused there and should be removed so lint stays quiet. I need to check that nothing else in that file refers to Button before deleting the import. ImageView is still imported, and it probably has another use there that I should confirm. In the game activity the Button, LinearLayout, TableLayout and similar imports stay, because the declarations still name those types.

The one risk I see is an overload or ambiguity where the inferred type would differ from what the cast forced. Every case I'm touching is either a plain assignment to a declared type or a call to a View method. So the bytecode should be equivalent, aside from where the checkcast lands.

No new behavior needs testing. What matters is that the project still compiles with these redundant-cast warnings gone, and that launching the menu, starting a game, toggling music and difficulty, and reaching the game-over dialog all work as before. A quick instrumented smoke test that opens the menu activity, taps the new-game button, and checks that the mine field and the timer and mine-count TextViews are present would show the lookups still resolve to the right types.